The composable content classes in the app still extend an unclear local base class (h3.j_2 here, i3.j_2 in some other files). It is hard to tell what that type is. They should extend Kotlin's standard lambda base class, so the code reads clearly and uses one consistent supertype.

OnboardingStepsContent renders the onboarding step: the progress dots, the "Step n / 5" label, the animated body, and the footer buttons. Today it extends h3.j_2 and implements g3.e_2. The superclass name says nothing, and sibling classes use i3.j_2 instead. The role these classes play is that of a Kotlin function-object lambda. So I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and adding the import. I'm keeping the g3.e_2 interface because the invoke contract and the callers probably depend on it.

Other content classes such as BetaBadgeText, CheckRow and DayCounterText need the same change so the codebase stays consistent. I still need to check that the constructor passes the arity to the new superclass the way the old one expected, and that nothing casts instances to h3.j_2. A test should render each onboarding step in English and in Turkish and confirm the output is unchanged.